Several methods and one field on the Board class have names that say something other than what they do, so callers read wrongly. tryMove does not move anything; it keeps a special tile's event for the next play tick. isSettling rebuilds the links when asked to, and canStart starts the pending event. clearSelection ends the first-appearance scene. isPlayable only tells whether an event is waiting, and levelType holds the special kind that the scene shows. I want each of these named for what it does, with behaviour left exactly as it is, so the play-tick and scene code reads truthfully.

In the play tick (state -1) the screen calls isBusy, then isSettling, then canStart(-1), and returns early when any of them is true. isSettling reads like a harmless query. In fact it returns false when rebuildRequested is not set, and otherwise rebuilds the links. canStart also has side effects: it checks view.state against its argument and may set shown[kind-100], store the kind in levelType and switch to state 8. tryMove is called from Piece when a tile was the last of its pair, and from the screen's debug or event cases with pieces built by Board.newPieceOf. It returns false when kind is below 100, when something is already pending, when the view is not playing, or when tileCount is 0. None of this is a move. clearSelection calls resetSelection, but its real job is ending the scene and then either running the overlay event or carrying on with play.

The fix is renaming only. tryMove becomes queueEvent, canStart becomes startPending, isSettling becomes rebuildIfRequested, clearSelection becomes endScene, isPlayable becomes hasEvent, and levelType becomes sceneKind. I considered splitting the side effects out of the query-like methods, but the early-return pattern in the tick depends on doing the work and reporting it in one call. A split would change control flow, so I only rename. The doc comments that cross-reference these names need updating as well, including the ones on rebuildRequested and queueEvent and the comment in the screen's state -1 block.

Every caller has to move with the rename. Piece uses tryMove in two branches, the screen uses it in several event cases and also calls the tick methods and clearSelection in state 8, and LevelScene reads levelType in two places and calls isPlayable. Since nothing behaves differently, a test only needs to show the project compiles and that a special tile still leads to state 8 the first time its kind comes up.